collectNativePerformanceLogs picks between the Fabric and bridge performance watchers based on an opaque check whose meaning is unclear from its name. The data returned should plainly come from the Fabric watcher when Fabric is enabled and from the bridge watcher otherwise, so readers and maintainers can trust which logs they get.

Right now collectNativePerformanceLogs branches on a_2.a(), imported from com.facebook.react.defaults. When it is true, it resolves the promise with ReactFabricPerfWatcher.INSTANCE.getPerfData(). Otherwise it presumably uses the bridge watcher. The accompanying comment only says that the call "selects which watcher's performance data is returned", so nothing in the code says what the condition actually is. The branch is meant to reflect whether the new architecture's Fabric renderer is active. The clear way to express that is DefaultNewArchitectureEntryPoint.getFabricEnabled(), and I will use it in place of the unclear call. I will also rewrite the comment to state the rule outright.

The import changes with it. Any other use of a_2 across the project still needs a look so it can be replaced the same way. A test should pin down that the Fabric perf data is resolved when Fabric is enabled and the bridge data is resolved when it is not.